The push/settings test class has weak spots. The analytics test only dumps the measurement databases to stdout and asserts nothing, so it cannot fail when logging a "tab_clicked" event through the application breaks. The settings walkthrough opens the privacy policy halfway through and then keeps looking up settings views that may no longer be on screen. Per-test setup marks the app as foregrounded by writing a flag directly rather than moving the process lifecycle. The tests should check that the event really reaches Firebase Analytics with its item id and name, and the walkthrough should be reliable.

The analytics test calls `logFirebaseEvent("tab_clicked", itemId = 102, itemName = "Programm")`, waits, then opens every database whose name contains "measurement". It prints tables and rows, decoding blobs by hand. That is leftover exploration. It has no assertion, so it passes whether or not the event is logged, and its output is hard to read. I want the test to watch the event as the measurement SDK handles it and assert on name and parameters.

`AppMeasurementSdk.getInstance(app).registerOnMeasurementEventListener` gives a callback with the event name and a params Bundle. I collect `name:item_id:item_name` strings into a `CopyOnWriteArrayList`, because the callback probably runs on an SDK worker thread. Then `run.until` waits for "tab_clicked:102:Programm". I read the params with `FirebaseAnalytics.Param.ITEM_ID` and `ITEM_NAME`, and `getString` for the id. That assumes the application puts the id into the Bundle as a string; I need to check this in `logFirebaseEvent`, or the match never happens. The measurement service probably refuses to start unless INTERNET and ACCESS_NETWORK_STATE are granted, so I grant both through the Robolectric application shadow. I register the listener before logging so the event cannot arrive early and be missed. I also send ShadowLog to System.out and make the "FA" tag verbose, so that a timeout leaves the SDK's own reasoning in the output. Those two calls use fully qualified names, and the `ShadowLog` and `Log` imports go. Polling the databases would be the other path, but it depends on the SDK's private schema and blob encoding. The listener is public API.

In the settings walkthrough, clicking `tvPrivacyPolicy` swaps in a `ContentFragment`. The later lookups of `tvReloadData`, `tvAppVersion` and `tvSwitchEvent` still go through `main.findViewById`. They may hit views of a detached settings fragment or find nothing. Reload data and the five version taps both start a full sync, which may also rebuild the screen. I wrap the `navigateToSettingsFragment` call and its `settle(500)` in a local `openSettings()`. I call it at the start, again before the version taps, and again before the switch-event click. The privacy-policy check moves to the very end, since it is the step that leaves settings. Each step then starts from a fresh settings screen.

Setup currently writes `MyApplication.isAppInBackground = false`. The class already has `setInBackground`, which pushes ON_START or ON_STOP through the `ProcessLifecycleOwner` registry. If the app learns its foreground state from that lifecycle, and it probably does, writing the flag leaves the lifecycle wherever the previous test left it. So setup calls `setInBackground(false)`. That moves the state through the same path Android would use. I add a short comment on the helper saying that started means in front and stopped means in the background.

One edge case: ProcessLifecycleOwner is process-wide, so a test ending in the background would leak that into the next. Driving it to started in the @Before covers that. Another is the SDK singleton keeping listeners across tests. Only this test registers one, so it does no harm.

The analytics test should pin down that the exact event name, item id and item name reach the measurement layer. The settings test should pin down each action's effect: the notification pref turns off, the mail intent starts, reload clears and then restores the sync timestamp, the version taps clear unread state, switch-event opens `EventChooserListActivity`, and privacy policy shows a `ContentFragment`.